The playlist model's API has been renamed. The loader's file operations, the playlist's name field and its creation-time field all go by new names. This playlist manager still uses the old ones, so it no longer builds against the model.

Separately, its static status helpers are misleading. The one called "loading" also returns true while expanding, and the one called "saving" does too. The status reader is named like a plain getter, though it reads persisted preferences.

I want this manager brought in line with the renamed model and with the sibling managers. Its helpers should carry names that say what they report. Behaviour must stay exactly the same.

Today the manager keeps its status in a volatile field and persists it through setStatus. Other components learn it through static helpers that read SharedPreferences. getStatus returns UNKNOWN until something has been written, and valueOf throws on a stored name that matches no constant. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The javadoc justifies this, because an expand may be followed by a save. The names, though, hide that EXPANDING counts, and a caller reading "isSaving" would not expect it to fire during an expand. getStatus also looks like an accessor for the instance field, when it actually goes to storage. So I am renaming it to readStatus and the two helpers to isLoadingOrExpanding and isSavingOrExpanding. isExpanding already says what it means and keeps its name.

The other cause is the model rename. The loader's readFile, toPlaylist and writeFile become load, read and save. On the playlist, name becomes title and created becomes timestamp. The loader here is already read through a timestamp field in the age check, so the playlist's created was the odd one out. The sibling managers are making the same moves. I take the new names directly rather than adding forwarding wrappers under the old ones. Wrappers would keep the misleading helper names callable and leave two vocabularies in the codebase, which defeats the point.

Ordering in the load path has to stay as it is. now is captured before load, so the age is measured from the start of the read. A cancelled or failed loader yields no playlist and sets no status. When maxAgeMillis is positive, an age that is negative or above the limit sets STALE. Only otherwise does read convert the data, after which the status becomes FRESH. With the new names, load and read are easy to confuse: load touches the file and read builds the Playlist. I need to keep read inside the final branch so a stale or cancelled load never converts. The FileNotFoundException handling and the save path are unchanged apart from the renamed save call. SAVED is still set before the BROADCAST_PLAYLIST_SAVED intent goes out.

In the expand path, the expander is constructed from the original playlist's id and title. It then copies description, version, author and the timestamp before expand(...).build(). Only the two field names change here. Which fields get copied stays the same, and so does the builder call.

Beyond this file, every caller of the static helpers and every receiver that calls the status reader has to move to the new names. Those probably live in activities and broadcast receivers, and I still need to search for them. The comments on the status field and on setStatus mention the old reader name and need the new one, so the note about commit making the status visible before a broadcast stays accurate.

Tests should pin the truth tables. For each PlaylistStatus value, isLoadingOrExpanding is true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. readStatus returns UNKNOWN on empty preferences. A load with a positive max age past the limit, or with a future timestamp, gives STALE and no playlist, while a fresh one gives FRESH and a playlist. An expansion should carry over the original's title and timestamp.